In VideoSession, the API-level annotations on the MediaSession field, the UI-thread Runnable, _clearSession and VideoSessionCallback use the bare number 21. The runtime checks in the same class already compare against Build.VERSION_CODES.LOLLIPOP. The annotations should name the same Lollipop level in the same way, so a reader can see at once that the annotation and the guard agree. Behaviour stays the same.

VideoSession marks its Lollipop-only parts with @TargetApi(21): the mSession field, the Runnable posted from the constructor, _clearSession, and the VideoSessionCallback class that extends MediaSession.Callback. Inside those same places the guard reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. So one level is written two ways, and anyone checking that the annotation matches the guard has to know that 21 is Lollipop. I'll switch each annotation to Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int, so it is a legal annotation argument, and Build is already imported for the guards. The level stays the same, so lint sees no change and no runtime path moves. Deleting the annotations is not an option, because lint would then flag the MediaSession uses. Changing the guards to compare against 21 would go the wrong way, since the named constant is the clearer form.

This is the same kind of readability cleanup the Chromecast classes are getting, where names like s, mAndroidRouter, route and device become sessionId, mediaRouter, routes and matchingRoute. I'll check that no other @TargetApi(21) is left in this class. No new test is needed, because behaviour cannot change. A clean lint run with no new NewApi warnings is enough to confirm it.